The sync code calls null-check and equality helpers through a project-local Intrinsics class whose methods have single-letter names (e, d, b, a). A reader cannot tell which check a call performs. Each call site should use the standard Kotlin runtime Intrinsics with its descriptive method names, and behaviour should stay as it is, so the state-update code is easier to read and maintain.

In this updater, both branches of the mode switch cast the incoming state to SyncState and check it with Intrinsics.e(syncState, "it"). Each branch then formats a server-index string from servers.size() and checks it with Intrinsics.d(indexText, "getString(...)"). Finally it returns copy$default with mask 3071, so only indexText replaces a field. From the argument names, e is probably the parameter check and d the expression-value check, but the names themselves say nothing. I'll switch the import to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the same message strings.

The other option would be to rename the methods inside the local class. But the standard runtime already provides these exact checks, and a second copy adds nothing. The same mapping applies across the related sync and UI files: b becomes checkNotNull and a becomes areEqual. I still need to confirm that the local class is used nowhere else before I delete it. A test should check that both modes produce the expected indexText, that they leave the other SyncState fields untouched, and that a null state still fails with an exception.